The after-sale refund manager fragment, which extends BaseMinebexFragment, gets its host activity and resources through two short methods, j() and k(). From the call sites alone it is not clear what they return. That makes the code hard to read and review, and it sets this fragment apart from fragments that use the standard Fragment accessors. I want it to use the usual framework calls for the activity and resources. Behaviour must not change: the refund list adapter, the once-per-user mall tip dialog, and error handling through the hosting BaseActivity should all work exactly as they do now.

The fragment calls j() wherever it needs a Context or the host activity. It passes it when building the SellerRefundAdapter, when reading and writing the "is_first_refund_" preference with PrefUtils, when creating the AlertDialog, and in both onError callbacks, where it checks it for null and casts it to BaseActivity to call handleException. It calls k() once, to get the string behind R.string.refund_manager_tips. From how they are used, j() is probably the host activity and k() the Resources. I still need to confirm that in BaseMinebexFragment before swapping them. The names say nothing, and that is the whole problem.

I am replacing them with getActivity() and getResources() and not adding or keeping a named wrapper on the base class. Sibling fragments are converging on the plain framework calls: UseCouponFragment is moving from getHostActivity() and getArgs() to getActivity() and getArguments(), and BindPhoneForThirdLoginFragment from similar short names to getActivity(), getString() and getArguments(). Matching them keeps the codebase consistent. The null guards in both onError handlers stay as they are, now written against getActivity(). The tip path in onSuccess uses the activity without a guard, just as it does now. I am not changing that control flow here. If getResources() behaves differently from k() when the fragment is detached, that is worth knowing, and checking the base class should settle it.

Other fragments that still call j() or k() need the same treatment, and only after that can I judge whether those base-class methods can go. A test should pin down three things: the tip dialog appears once per user id and the flag flips to false, the adapter gets the host activity, and errors reach BaseActivity.handleException only while the fragment is attached.